The settings screen wires its row clicks to hard-coded numeric view ids. When the app's resources change, those numbers can stop matching the real views, so back and the setting rows silently stop responding. The bindings should follow the named ids so they keep working.

Right now the `@OnClick` annotation on `onClick` lists thirteen literal integers such as 2131230761. The switch inside the method already matches on named constants like `com.gardarel.community.R.id.action_back`. The binding only works while each literal happens to equal the generated value of the id it stands for. Adding or removing any resource can shift those values. The switch would still compile, but taps would be bound to the wrong views or to none.

I'll replace eleven of the literals with the fully qualified `com.gardarel.community.R.id` constant. I'm keeping the long form the switch already uses rather than adding an import or rewriting the wiring by hand. Two values, 2131230844 and 2131230845, don't clearly map to a name I can confirm, so they stay as they are and still need a look. The same fix is worth applying to the other activities that bind raw ids.

A test should click back and each settings row and confirm the expected branch runs. Ideally it does this on a build where the resource ids have shifted.